The load test confirms that every meldingcraft entity is registered and has a client renderer. It never checks that the texture each renderer asks for actually exists in the mod's assets. A renderer that points at a misspelled or missing PNG passes the test, and the entity then shows up untextured in game. Extend the test so that, for each entity, a missing texture fails the test and names both the entity and the texture location it tried to use.

Today `registersEveryElementAndARendererForEachEntity` builds a `Game`, then loops over `allEntities()`. For each name it asserts that the entity type is registered and that `ModLoader.renderManager.field_78729_o` maps that type to a `MobRenderer`. After that it checks spawn eggs: a ridable must have none. The renderer is only type-checked. What it would render is never looked at, so a wrong texture path in a renderer class goes unnoticed until someone sees a blank entity in game.

To close the gap I need the actual texture location, and `func_110775_a` on the renderer returns it for a given entity. That means I need a live entity instance. I keep the `Game` in a variable and use `game.server.player.field_70170_p` as the world to pass into `func_200721_a` on the entity type. The map lookup comes back as a raw `EntityRenderer`, so I import that class and suppress the raw-type and unchecked warnings on the test method rather than fight the generics. I resolve the texture as a classpath resource under `/assets/`, with the colon of the `ResourceLocation` swapped for a slash. That is the same layout the resource loader uses, and it avoids standing up a resource manager.

The failure message should carry both the entity name and the texture, so a broken path is obvious straight away. The instanceof assertion stays ahead of the texture call, which keeps a missing renderer reported as such rather than as a null failure. The class comment should mention textures too. One thing still needs a look: some renderers may choose their texture by entity state, and then a freshly created instance checks only the default texture.